In the search dialog's results, the revisions returned for the selected items can misalign with the item IDs when a row has an ID but no revision, or the reverse. Exceptions in the dialog are only printed to the console, so users never see them. A cell editor also seems not to decide editability by its text delegate. Revisions should line up with IDs, and errors should reach the user.

Right now getResItemRevs walks the table rows and packs the revision from column 1 whenever column 1 is non-null. Its own doc comment admits that positions match getResItemIds only when each row has both an ID and a revision, or neither. Callers probably pair the two arrays by index, so one row with an ID but no revision shifts every revision after it. I'll key the check on column 0, the same column that probably decides whether getResItemIds packs a row. Then both arrays skip the same rows, and a missing revision comes back as null in its slot. I need to confirm that getResItemIds really tests column 0 and that resItemRevs is sized the same way. A test should cover a row with an ID and a null revision in the middle of the table.

The catch block that only calls printStackTrace should also call MessageBox.post(parentFrame, ex), so the user sees the failure. The cell editor already hands getCellEditorValue to textDelegate, so I'll route isCellEditable(EventObject) to it as well. That way the click behaviour needed to start editing follows the text field's rules. EventObject may need an import.